The refresh and load-more listeners in the bookshelf screen are wrapped in redundant explicit casts to the refresh library's listener interfaces. The same noise appears in other fragments. The casts should go so the lambdas read cleanly, with no change in how paging or refresh behave.

Today `mBookshelfSrl.setOnLoadMoreListener` and `setOnRefreshListener` each take a lambda that is cast to the fully qualified `com.scwang.smart.refresh.layout.listener` interface. Each setter probably has only one overload, so the parameter type already fixes the lambda's target type and the cast adds nothing. Dropping it leaves the lambda bodies as they are. Load-more still increments `pageIndex`, refresh still resets it to 0 and calls `presenter.loadBooks(0, pageSize)`, and both still post `stopRefresh` after 5000 ms. Related fragments have the same kind of casts, on `FileSink`, `Consumer` and the other listener setters, so I clean those too and drop imports that become unused.

The one risk is ambiguity. If a setter is overloaded with another functional interface of the same shape, the bare lambda would no longer compile. The compiler will catch that, so I'll check the build. Behaviour doesn't change, and the existing refresh and load-more paths only need a quick smoke check.